The sticker touch handler still refers to members by short, opaque names that no longer exist. It reads the parent's selected item through field `c`, calls listener methods `b` and `h`, writes the sticker's matrix through `g`, and uses a transform type with a `midPoint` field. The sticker parent, item view and sticker classes have been renamed to descriptive names, so this handler no longer lines up with them. It needs to work with those names again, so that deleting a sticker and scale-rotating it from its corner icon keep behaving exactly as they do today.

This handler is built once per icon action. A `kind` switch picks the behaviour, and `target` is cast to `StickerParentView`. In case 0 it takes the parent's current item. If one exists, it removes that view and clears the handling item. It then notifies the operation listener twice, deselect first and delete second, and clears the handling item again. In case 1 it reads the item's transform config and gets the stored pivot point. It computes distance and angle from the pivot to the touch, resets the current matrix from the down matrix, then post-scales and post-rotates around the pivot. Last, it copies the result into the sticker's matrix. All of this goes through short names: `stickerParentView.c`, `listener.b`, `listener.h`, `StickerTransform.midPoint`, `getSticker().g`.

The surrounding classes now use descriptive names. `StickerParentView` exposes `currentHandlingItem` typed as `StickerItemView`, and the listener type is `StickerOperationListener`. The item view's config is a `StickerConfig`, and the sticker holds a public `matrix`. I expect the config's pivot is now `center` and the listener methods are `onStickerDeselected` and `onStickerDeleted`. I still need to confirm those in their declarations, and also that `b` and `h` really map to deselect and delete in that order. If the order swapped, listeners would see delete before deselect.

The icons on the parent are `BitmapStickerIcon`, and their event callback interface lives alongside the sticker classes. So this handler should implement `StickerIconEvent` instead of the old local `TouchActionHandler`, and I import it from the sticker package. I'll check that the interface method signature matches what the switch already overrides. I'll also check where these handlers are constructed and attached to icons. I'm keeping the logic itself unchanged: the double null-clear, the `config == null ? null : config` pattern (which would still throw on a null config), and the matrix math. This is a rename, not a behaviour change.

A test should select a sticker and fire the delete action. It should check that the view is removed, the handling item is null, and the listener gets deselect and then delete with the same sticker. A second test should drag the zoom icon and assert that the sticker's matrix equals the down matrix scaled by the distance ratio and rotated by the angle delta about `center`.